In the MCS rule editor, the "Event to send" choice and the forwarding destination picked from drop-downs do not reliably survive saving and reopening. Applying a rule again without editing it can also still count as a change. Choices should persist, and an unchanged rule should read back identically.

On apply, the panel rebuilds the formula from component state and compares formula.formula() with originalFormulaString_. If the snapshot is null or the text differs, it puts true under "-17037" (probably the changed marker) and calls setNewRule(false). The snapshot itself is never updated. After one real edit and save, every later apply in the same panel session compares against the stale text and flags the same formula again. I will assign the new text to originalFormulaString_ inside that branch. That is the one place where the new text is known. A null snapshot still counts as a change once and then holds the saved text. Resetting the snapshot from some save callback would spread this state across more places.

The drop-down loss has a separate cause. The combo boxes have action listeners attached while their items are being filled. Filling the items fires a selection that writes the first or blank item back to the parameter. In ParamEnum and MCSForwardParamRenderer, the listener should be attached, or re-attached, only after the items are in place.

A test should pick "Last event" and "omni1", apply, then OK. It should check that "-17007a" contains the expected "_s" and "dest" values. It should then reopen the rule, apply again, and check that the stored text is unchanged.